The paywall screen no longer builds against the billing and rewarded-ad code around it. It still builds its product-loading step as a separate action object, and it reads the ad manager's state through a field that probably no longer matches what the manager offers. The paywall needs to compile again, load billing products when it opens, and keep following the rewarded-ad state as before.

In PaywallKt, the remembered load action is built with `new LoadBillingProductsAction(...)`, with a trailing null continuation, and cast to `Me.d_2`. The loading logic itself is a `private suspend fun LoadBillingProductsAction` in a Kotlin file, so the Java paywall cannot reach it. I plan to make that function `internal`, and `StartPurchaseFlowAction` too, since the purchase path probably has the same problem. Then the remembered value can be a lambda of type `Me.d_2` that takes scope and continuation and calls `LoadBillingProductsActionKt.LoadBillingProductsAction`, passing the states and the continuation through. I keep the existing remember guard: `composer.h` on both billing objects, or an empty slot, still decides when a new lambda is stored. I prefer this to keeping a hand-written action class because it leaves one copy of the loading logic, in Kotlin. I still need to check the argument order: the Kotlin signature takes `SubscriptionApi?` first and `BillingRepository` second.

The ad branch reads `rewardedAdManager.stateFlow`. I switch it to `stateView` and keep `fallbackFlow` for when the manager or its flow is null. The `collections.ListFactory` import comes in alongside. A test should show that opening the paywall starts one product load that updates the loading, message, status, products and selected-plan states. It should also show that the fallback flow is used when there is no ad manager.